There is no test today that proves a stored walk, when opened from its detail entry point, draws the recorded route on the map and shows the walk's photos. Without that coverage, regressions in how past walks are replayed would go unnoticed.

The walk tests in WalkPetTest already run against the fake server store and a ShadowAMap that records the positions drawn and exposes the map-loaded listener. What is missing is a check on the read-only path, where WalkTrackActivity is launched through launchToDetail with a stored walk id (45002) instead of starting a live walk. I can launch from a throwaway Robolectric Activity, use startNext to get the track screen, and fire onMapLoaded by hand, because the route probably draws only after the map reports it is loaded.

Loading the walk is asynchronous, so I wait until the shadow holds two positions before comparing them to the exact coordinates stored for that walk, in order. The test should also check that the entertain_mode view is visible and that the viewPager adapter holds exactly one photo. Those values depend on fixture data for walk 45002 that I still need to confirm. No production code changes.